The view lookups in initView, and in the other activities, fragments and adapters, still wrap each findViewById result in an explicit cast that is no longer needed. This adds noise and probably draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now initView assigns seven fields: the RecyclerView, the EditText, the ProgressBar, the not-found TextView and the three ImageViews. Each one goes through a cast such as (RecyclerView) findViewById(...). A generic findViewById infers the return type from the field it is assigned to, so the casts only repeat what the field types already say. The same pattern appears in PlayListFragment, GalleryActivity, MyPlaylistActivity, ContactUsActivity, PrivacyActivity, TermsOfUseActivity, ShowMoreActivity, LoginActivity and the HomeRecyclerViewAdapter view holder, and probably in a few more places. I want to remove the casts in all of them together.

The cleanup depends on the compile SDK or support library exposing the generic signature, so I still need to confirm the build setup provides it. I will leave the field types and the IDs as they are. A wrong ID-to-type pairing would still fail with ClassCastException at the point of assignment, so runtime behaviour stays the same. Existing UI tests should pass unchanged; a build without redundant-cast warnings is the main check.